In WoodRecipeHelper, the local variable that holds the result of the crafting recipe lookup is named recipeHandler. The value is a RecipeHolder, not a handler, so the name misleads anyone reading the plank-lookup logic. It should say what the value is, and nothing else in the behaviour should change.

The helper builds a 1x1 CraftingInput holding the log stack. It asks the level's RecipeManager for the first matching CRAFTING recipe and stores the Optional<RecipeHolder<CraftingRecipe>> in a variable called recipeHandler. Then it checks isPresent, unwraps the holder with get().value().getResultItem, and keeps the result only if it is tagged as planks. "Handler" suggests something that processes events or input. The value is just the holder type returned by the lookup, and recipeHolder matches both the type and the vocabulary used in the same class.

This is a pure rename. The declaration and its two uses in the isPresent check and the result lookup change together, and the lookup, the PLANKS tag check and the empty fallback stay as they are. I'm doing the same naming cleanup in RecipeModifier (choppingBlock, recipeId, onServerAboutToStart) so the two classes read consistently. No new test is needed, and the existing plank-resolution behaviour should pass unchanged.